The account screen's delete-account dialog has no body in the built app. The explanation text, the prompt asking the user to type a confirm word, and the input field for that word never appear. The lambda that draws them is dispatcher tag 0, and it exists only in the full dispatcher file, which is left out of the build.

The dialog should show the description, the prompt with the confirm word filled in, and a full-width field tagged "delete-account-confirm-field". Typing in that field must update the confirm state, so the delete button can enable once the typed word matches.

The dispatcher here handles many small two-argument Compose lambdas, and the tag picks the body that runs. Tag 0 is the delete-account dialog's content. It takes the confirm word from `first` and the typed-text state from `second`. It then decides whether to run or skip using bit 0 of the flags and whether the low two bits equal 2. To build the content it:
- opens a reusable node laid out as a column with 16-unit spacing;
- draws two texts, the `delete_account_desc` string and `delete_account_type_to_confirm` formatted with the confirm word;
- adds a text field bound to the state's value, using a remembered update callback and a label lambda.

This file is not compiled, so the running app never gets this body and the dialog shows no explanation and no field.

The app's own part of the dispatcher is the in-build file that already holds case 5, the shell's tab items. That is where tag 0 has to live. I am moving the case there rather than adding a second copy, because two bodies for the same tag would drift apart. The app's part also needs the plain constructor taking two captures and a byte, which it lacks today. The creator of this lambda presumably uses that shape; I still need to check the call site.

In the app's part the body must be written against that file's own names: `Composer`, `ColumnPolicies`, `NodeFactories.LAYOUT_NODE`, `NodeSetters` and `ModifierRoot`. Its string helpers are named `stringResource` and `formattedStringResource`, not the unclear `A` and `B` used here. The node setup keeps its order: create or reuse the node, then apply the measure policy, then the modifier. The app version sets only the measure policy and the modifier; it does not set composition locals or the compound key hash. I keep the remembered-callback logic as it is. The callback is rebuilt only when `composer.changed(confirmInput)` is true or nothing is remembered yet, so recomposition keeps the same lambda instance.

Other pieces of the dialog belong in the same change:
- the delete button, tagged "delete-account-confirm", goes into the app's part of `ContentLambda4`;
- the button labels go into `DialogActionsLambda`: sign out is variant 3, delete account is 10 and Google sign-in is 18.

The header comment of the app's dispatcher should list case 0 next to case 5. After the move, this merged file simply no longer carries case 0, and case 1 onward stays as it is.

A test should render tag 0 with a known confirm word and a state. It should check three things:
- both texts appear, and the prompt contains the word;
- a node tagged "delete-account-confirm-field" exists;
- typing into it updates the state's value.

It should also pin down the skip path: flags of 2 with bit 0 clear call `skipToGroupEnd`, while 1 or 3 run the body. Finally, it should confirm that recomposing with the same state reuses the remembered callback, and that passing a different state object yields a new one.